The continent detail screen no longer builds against the code around it. The adapter callbacks, the city-detail load callback, the named arguments for opening a group chat and the invite-friends launcher are all called by names that no longer match their declarations. Other screens also open this screen with `start`, but it only offers `go`. I want the screen to compile and keep its current behaviour: creating a street, entering admin or normal groups (including the full-group and join-failure messages), reloading and inviting friends. It should also be launchable under both names so that no caller breaks.

Today `ContinentDetailActivity` builds its `ContinentDetailAdapter` with `addGroup`, `onEnterGroup` and `onJoinGroup`. It calls `groupChatStore.loadCityDetailInfo` with a `success` argument. After joining a group it opens `ChatActivity.gotoChatActivity` with `skipToLive` and `isJoinGroup`, and it launches invites through `StreetInviteFriendsActivity.start`. The surrounding classes are being renamed at the same time. Judging by the names I'm moving to, the adapter probably now declares `createStreetCallBack`, `enterAdminGroup` and `enterNormalGroup`. The store probably takes `callBack`, the chat launcher probably takes `isGroupChat` and `isJustJoin`, and the invite screen probably exposes `go`. Each call site needs to match those exactly, and I should check each declaration before relying on it.

I could add compatibility aliases on the other side, for example old parameter names or an extra `start` on the invite screen. That would spread more duplicate entry points across classes that are already being reshaped. Renaming at the call site keeps this activity aligned with the declarations. The one place I add an alias is this activity's own companion. Sibling screens, such as `StreetIntroActivity` and `StreetDetailActivity`, are moving to a `start` entry point, and some caller probably opens this screen with `start`. A one-line `start(context, id)` that delegates to `go` serves both spellings. The existing network check inside `go` (return silently when offline) then stays the single path. `go` itself is untouched.

The bodies of the lambdas must not change meaning. In the normal-group handler, a full group the user isn't in still shows "本群成员已满". A member goes straight to chat. Otherwise the handler calls `EaseGroupChatManager.getInstance().joinGroup`. If the join succeeds, it fires `groupChatStore.enterGroup` and ignores the result, then opens chat flagged as a group chat that was just joined. If it fails, it shows "入住失败，请稍后重试". I'm renaming the join callback's implicit `it` to `joined`. That changes nothing in behaviour, but it reads clearer inside nested lambdas where `it` could be mistaken for something else. In both `loadCityDetailInfo` calls the null-result handling stays as is: the reload shows "更新信息失败，请检查网络", and the first load dismisses the dialog first. The invite action still does nothing until `cityDetailInfo` has loaded.

Beyond this file, I still need to check every caller of this activity's `go`/`start`. I also need to check that the boolean positions in `gotoChatActivity` line up with the new named arguments, since swapping `isGroupChat` and `isJustJoin` would compile but misbehave. Other callers of the renamed adapter, store and launcher APIs will need the same treatment.

A test should pin down several things. First, that the file compiles. Second, that entering a normal group follows all three branches: full and not a member shows the toast, a member opens chat, and a non-member triggers a join. A successful join must call `enterGroup` with `groupDetail.id` and open chat with `isJustJoin` true. A failed join must show the failure toast. Finally, both `start` and `go` must launch the same screen with the city id extra.